The 完善资料 / supplier-certification screen needs to keep working while the service layer is aligned on one naming style for its calls. That means submitting the auth form, loading the service list, and loading provinces and areas. Other services, such as the new outbound-order base-info service, use names like getProvinceList and getAreaList. This view model should call its services under the same names, with no change in behaviour.

Today PerfectInfoVM calls four service methods. It submits the form through perfectInfoService.submitAuthInfo, even when no image ids were added. It fetches the service list with loadServiceInfo, and provinces and areas with modifyPersonInfoService.loadProvinceList and loadAreaList(region_id). These names don't match the get* style used elsewhere, for example getProvinceList and getAreaList(cityId) in BaseInfoService. The services are probably being renamed to authUserInfo, getServiceList, getProvinceList and getAreaList, and the view model has to follow or it won't compile. I'll only retarget the calls. The map, region_id and every ServiceCallback body stay as they are, so loading dialogs, error handling and filling provinces keep their current behaviour.

I could keep the old names in the services as thin aliases, but that leaves two names for every endpoint, which is the inconsistency this work is meant to remove. Any other callers of the old names elsewhere in the project still need checking, because they would break the same way. A test should pin down four things: the submit fires with a map that has no image ids, getServiceList delivers a Service, the province list reaches the activity's picker, and getAreaList passes region_id through unchanged.